The focus modifier bridge breaks on the tree's own focus types. When `k` gets the tree's focus requester, it casts it straight to Compose's `FocusRequester`, which fails. `u` passes Compose's `FocusState` to callbacks that expect the tree's focus-state wrapper. Both calls should accept and hand over the tree's types, so that focus requests and focus-change reactions work.

Right now `a_2.k` casts its `focusRequester` argument to `FocusRequester` before calling `focusRequester`. Callers in the tree probably pass `q1.l_2`, which is the tree's requester. It holds the real one in its `real` field and is not itself a `FocusRequester`, so the cast fails. I will unwrap `q1.l_2` when I see it and still accept a plain `FocusRequester`, so both kinds of caller keep working. `a_2.u` passes the raw `Function1` directly to `onFocusChanged`. The tree's callbacks probably cast their argument to `q1.o_2`, so a Compose `FocusState` reaching them is the wrong type.

I will wrap the callback in a lambda. The lambda converts each state with `q1.o_2.of(state)`, invokes the callback, and returns `Unit`. I will not change the callers, because the bridge is the one place that knows about both type systems. `q1.o_2.of` and the `real` field on `q1.l_2` must exist and be reachable, and I still need to check that. A test should call `k` with both a `q1.l_2` and a real `FocusRequester`, and should check that a callback given to `u` receives a `q1.o_2` wrapping the focus state.